In the Seasons screen, the intent that opens the quote list for a tapped season is named as though it opens a single quote view. The name should say that it opens the quote list, so readers don't confuse this screen's navigation with the single-quote screen.

In the Seasons item click handler, when the tapped row isn't the trailing blank one (itemID != seasons.length - 1), the code builds an Intent targeting QuoteList. It puts QUOTE_FILTER_ID as 2 and seasonID as itemID + 1, then starts the activity. The variable is called viewQuoteIntent, which suggests a single-quote detail screen rather than the list it actually launches. That is misleading to anyone following navigation between activities.

The fix is a pure local rename to quoteListIntent, matching the target class. Nothing else changes. The extras keys, the filter value 2, the +1 season offset and the blank-row guard stay exactly as they are, so behavior is identical. Because the variable is local, no other code needs touching. No new test is really warranted. Any check that tapping a season launches QuoteList with filter 2 and the one-based seasonID should keep passing unchanged.